The twice-repeated pay round in PayJobTest readies a further payment after every round, even after the last one when nothing follows. The test should ready the next payment only right before the round that uses it, so the assertions afterwards check only what the two payments left.

The test opens a ChargeActivityNew, applies the option and runs two pay rounds. Each round clicks payButton, waits for a started activity, builds the plugin activity from its intent and feeds its result back into charge. Today payNext.run() comes at the end of every round. That includes the second round, after which there is no further click. So the test sets up a payment that never happens, right before it asserts on the requests to /sdkpay/index.php and on rec.got. Whatever payNext changes, probably queued server answers or recorder state, can then leak into those checks.

I will run payNext only when i == 2, before the click. The second round still gets the same setup it had before, since the old run after round one sat in the same place in time. Only the pointless run after the final round goes away. The test should still show that the first request's paytype matches and that the first recorded outcome starts with "error -1".